The screen setup code in the DC challenge screen is hard to follow. The four text surfaces it builds are called string0 to string3, their source images and fallback fonts are img0–img2 and font0/font2/font3, and two parameters are just "i". The display call that installs the default text surface is named as if it sets focus, though it really sets the current font. A field in the message overlay is also named LabelId, against normal style. I want names that say what each thing is for, so the font wiring can be read and changed safely. Behaviour must stay exactly the same.

In its second loading step, the screen reads three images from Display.getImage with ids 196608, 131072 and 65536. It keeps a system Font fallback for each one that comes back null. It then builds four Surface objects. The one from 196608 with colour 0x0 and -1 goes into Layout.title. The one from 131072 with 0xffffff goes into Layout.body and is also passed to Display.setFocus. Two surfaces are built from the 65536 image with yellow 0xffff00. One of them goes into Layout.selected. The other is used only later, when step 3 builds the AppController for the DialogPlayer. The names string0–string3 hide all of this. To learn which surface is the title you have to trace the id. The numbers in font0, font2 and font3 don't even match the image they fall back for: font2 pairs with img1 and font3 with img2.

I'll name each thing after the role it already plays. The surfaces become titleFont, bodyFont, bigFont and selectedFont. Their images become titleImage, bodyImage and bigImage, and the fallbacks become titleSystemFont, bodySystemFont and bigSystemFont. The one Layout doesn't take, built from the 65536 image, becomes bigFont. Its twin keeps the selectedFont name because it feeds Layout.selected. I'll keep them as two separate instances, as now. They are built with the same arguments, but merging them could change behaviour if a Surface carries mutable state. That is beyond a rename, so I won't do it here.

The order of arguments to AppController matters. Today it receives string3, string0, string1, string2. After the rename that must read selectedFont, titleFont, bigFont, bodyFont, in the same positions. It's easy to "tidy" that order by mistake, so I'll check it against the old mapping. I'll leave the lone Display.getImage(-1) call and the unused Font.getFont call alone, since either might have side effects.

Display.setFocus only assigns the static font field. MessageOverlay reads that field back through Display.getFont() to measure message width. "Focus" suggests input focus, which is misleading, so I'll rename it to setFont to pair with getFont. This is the one change that crosses files. Any other caller of setFocus in the project still needs a look and must move to the new name, or the build breaks. In MessageOverlay, the static LabelId becomes labelId. I'll update both uses in show(), the early-return check and the assignment. Behaviour stays identical.

The two parameters become levelIndex in showLevel and percent in drawProgressBar. The percent name matches the comment above the method, which I'll reword to refer to it. The fill sum (barWidth - 4) * percent / 100 and the Display.setLevelIndex call are otherwise unchanged.

No logic should move, so tests should pin down exact equivalence rather than new behaviour. After step 1, Layout.title, Layout.body and Layout.selected should hold surfaces built from the 196608, 131072 and 65536 images respectively. Display.getFont() should return the body surface. The controller from step 3 should get its four surfaces in the same order as before. A null image should still fall back to the same system font for each slot. MessageOverlay.show should still skip a repeat call with the same id and label, and still measure width with the body font. A full compile of the project will catch any leftover setFocus caller.